The static frame-building helpers in PanelCommandHandler, such as generateDetectionToneFrame and getBacklightPresetInfo, each store the new frame in a throwaway local variable, and one is oddly named frame2, only to return it on the next line. This clutters otherwise trivial factory methods. They should return the constructed frame directly, with no change in behaviour or signatures.

Four static helpers build a frame and return it: generateDetectionToneFrame, generateBacklightPresetsFrame, getBacklightPresetInfo and getDetectionTonePresetInfo. Each assigns a DetectionTonePitchFrame or BacklightPresetsFrame to a local and then returns that local. One of them calls its local frame2, which looks like copy-paste residue. The locals add nothing: there is no logging, mutation or branching between the assignment and the return. I'll return the constructor expression directly. The constructor arguments stay exactly as they are, so the Control.SET and Control.GET choices, the (byte) casts, and the enabled-to-1/0 mapping are untouched. The javadoc about casts keeping only the low 8 bits still holds.

I don't plan any broader refactor, such as one helper that takes a Control value. It would change the public static signatures that callers elsewhere probably rely on, and that is beyond a readability cleanup. Since nothing about behaviour changes, no caller updates are needed. Any existing tests of these helpers should pass as they are. If coverage is thin, a useful check is that generateBacklightPresetsFrame with 300 still yields 44 in the relevant byte field, and that the GET variants still build GET frames.